The invoice list screen's layout binding exposes only a title string, so the layout has no way to show the subscription history view model's state. The screen should bind to that view model so the list reflects it, including updates on refresh.

Right now InvoiceListBinding is a ViewDataBinding that holds the SwipeRefreshLayout, the RecyclerView, the included ToolbarBinding stored as invoiceSwitch, and one bindable value, bindingText. Nothing ties it to SubscribeHistoryViewModel. So the hosting screen probably has to push values in by hand, and the layout cannot read the view model's state directly. I'll add a public viewModel field of type SubscribeHistoryViewModel alongside bindingText. That follows how bindingText is already held on this class. It is simpler than copying each piece of view model state into its own string field.

Other things need to follow from this. The layout probably needs a matching variable declared for viewModel. The concrete generated binding likely needs a setter and rebind logic for it. The fragment or activity that inflates this binding must assign the view model after inflation. Until that happens the field stays null, so any expression that reads from it must handle null. A test should confirm that the screen sets viewModel on the binding and that the bound views update when the view model changes, including after a pull-to-refresh.